The products flow wraps its emit in a catch-all. A collector that cancels, or a downstream failure thrown from inside emit, gets swallowed, and the flow then tries to emit an empty list. That breaks flow exception transparency and can fail again. Only failures while loading the items should become an empty list, and cancellation must still propagate.

Right now `products` runs the whole body inside `runCatching`: the `safeIOCall` to `api.getProducts`, the assignment of `trackingHelperParameters.adMetadata`, and `emit(response.items)`. On any failure, `onFailure` calls `emit(emptyList())`. So an exception thrown by the collector during `emit` is caught here, and so is a `CancellationException`. The flow then emits again from the failure handler. This violates exception transparency, and the docs even describe it as deliberate ("including one thrown while emitting items"). `runCatching` also catches cancellation, which stops a cancelled coroutine from unwinding cleanly.

I will keep `runCatching` but use it only to compute the list. On success it yields `response.items`. In `getOrElse` I rethrow a `CancellationException` and otherwise fall back to `emptyList()`. There is then exactly one `emit` outside the catch. I keep the tracking assignment inside, so it still happens before emission and is still cleared when `adMetadata` is null. I will update the KDoc to match. Tests should pin down three things: an API failure yields an empty list, a collector exception propagates instead of producing a second emission, and cancellation is not converted into an empty list.